The combining method in CombinerUtil that copies type-level annotations from a source declaration onto a target is hard to read, because its local names say the opposite of what they hold. The list it returns is called `insertedAnnotations`, yet it collects the names of target annotations that were removed and of source annotations that were skipped. The map of the target's existing annotations is called `insertSpot`. Anyone reading or calling the method can easily misread the result as "what was added". The names should describe what they actually hold. Behaviour must stay exactly the same.

The method builds a map of the target's annotations, keyed by the type name as written. It then walks the source annotations. When the target has no annotation of the same type, the source annotation is either inserted or not, depending on whether an existing target annotation excludes it. After an insert, `removeMatchingAnnotations` drops the target annotations the new one matches, and their names go into the result list. If the source annotation is not inserted, its own type name goes into the list. When both sides have the annotation, the zipper handles it, or it is left alone. So the list never holds an inserted annotation. It holds names that were merged away, either removed from the target or skipped from the source. The map is simply the target's annotations, not an insertion point.

I will rename both locals so they match their contents. The list becomes `mergedAwayNames` and the map becomes `targetAnnotations`. I am keeping the control flow, the `Collectors.toMap` keying (including its exception when the target repeats an annotation type), and the return type as they are. I considered splitting the result into separate "removed" and "skipped" lists. The existing comment already says the two kinds are reported together, though, and changing the return shape would affect callers. A rename alone is enough here.

Only local identifiers change, so callers compile unchanged. I still want to check whether callers store the result under a similarly misleading name, or document it as inserted annotations, and fix that wording if they do. No new test is strictly needed, because the existing combiner tests should pass unchanged. If the return value is not yet covered, a test that pins it down would help: it should assert that the list contains the removed target names after an insert, and the source name when that source annotation is excluded.